The test helper that opens a WeexActivity waits for the page with its own inline check: the shown view is a TextView, and no "weex_no_data" error layout is present. Other test code probably needs the same check. It should be written once and shared so that every caller agrees on what "page shown" means.

Today `open` in PageHost builds a WeexActivity with Robolectric and waits until `shown(activity)` is a TextView and `findViewById(R.id.weex_no_data)` returns null. Only then does it install the global event listener. This check is the definition of "the page rendered, not the error layout". It lives inline here and ties PageHost to TextView and to the resource id. Other tests probably repeat or need the same predicate, and the copies can drift. I'm moving the predicate into Host, next to `waitFor`, as `Host.showsPage(activity)`, and calling it from `open`. That also lets the TextView import go.

Host has to gain `showsPage` with exactly the current semantics. `shown` may need to move or stay reachable there, which still needs a look. Other callers with the same inline condition should switch to it. A test should pin down that `showsPage` is false while the error layout is up and true once the page's TextView is shown.